In IdiomAdapter's convert, the item string is first copied into a mutable local `idiom` that never changes, and the rest of the method reads that local. The method should read the bound item directly, so the binding logic is clearer, with no change to how cells look or behave.

Right now convert copies `item` into `var idiom` and then only reads it. It compares it to "?" in both branches and assigns it to the TextView's text. Nothing reassigns it, so the `var` adds nothing. It hides that the value is just the bound item, and it probably draws a "could be val" warning. I'll drop the local and use `item` directly. Renaming the parameter to `idiom` is another option, but it would break the override's usual parameter name, and little is gained.

Behaviour has to stay the same in both paths. When unknownText is empty, "?" gives empty text with the unknown background, other items show their text on the normal background, and the colour is set to color_333333. When unknownText is set, "?" shows unknownText. Nothing outside this method needs to change. A test should bind "?" and a normal character in each unknownText state and check the text and background for each.